The ill-tag selection adapter posts its "remaining tags" event using a bare magic number, 2, as the event type. That makes it hard to see which subscribers handle it, and easy to break if codes get renumbered. It should use the project's shared, named event-type value instead.

Right now, when a tag is removed in GroupIllTagSelectedAdapter1's click handler, it posts a new BaseEventBean(2, dataListBeans) on the default EventBus. The comment explains that code 2 means "here are the remaining tags", but the literal itself tells a reader nothing. Whoever subscribes has to match on the same bare integer. The project already has an EventTypeConstant class in the EventBusBean package, and I want to use its typeSetIllTag entry so the sender and the receivers share one named value.

Before switching, I need to confirm that EventTypeConstant.typeSetIllTag actually equals 2, or that every subscriber compares against that constant rather than a literal. Otherwise the event would quietly stop being handled. I'll probably also search for other posts using the literal 2 for this meaning. The import is the only other edit needed in this file. A test should check that removing a tag posts a BaseEventBean whose type equals typeSetIllTag and whose payload is the list left after the removal.